In LGSccSDK's SCC config completion callback, the local variable that holds the id passed to the Unity listener is named MID. The name is unclear and breaks Java naming style. It should be renamed to say what it carries, a service id. Behaviour must stay exactly the same.

In onAsyncSccConfigComplete, a local int named MID starts at 0. It is set to 31, 32 or 33 for SCCSTART, SCCSTOP and SCCCREATE, then handed to lgUnityListener.sendMessage along with the result. The uppercase name reads like a constant, and "MID" does not say what the number means. The value is a service id for the Unity side, so I'll call it serviceID. The variable is local to this callback, so the rename only touches its declaration, the three case assignments and the sendMessage call. No signature or field changes.

Behaviour has to stay the same. An unknown op still sends id 0. The isSCCstarted and isSCCCreated updates are untouched. The null-listener caveat in the comment still holds. A test should pin the ids for each op, including the 0 fallback for an unknown op.